The game manager class is hard to follow because several of its names say the wrong thing. The two lists called "spawners" and "other spawners" hold the shop and upgrade NPCs, not resource spawners. The countdown field is not a countdown. The method that respawns a player is called sendToLobby, though it puts them back into the game. The method that starts a match has an unreadable name. Please give these members names that match what they do, so the code can be maintained safely. Gameplay must not change, and every caller must keep working.

The manager class keeps a list of generators plus two more lists, spawners and otherSpawners, that createSpawners fills. For each location in m2.bedwars2_5() it builds an instance of the _10._40 bedwarsp type, calls bedwarsF on it and adds it to the first list. The locations from m2.bedwarsJ_2() go the same way into the second list as the _10._40 bedwarsz type. At shutdown the cleanup loop calls bedwars2 on each of them. As I read those types, they are probably the shop and upgrade NPCs. The real resource generators sit in the separate generators list. So "spawners" describes the wrong thing, and "other" says nothing at all.

The other names have the same problem. The countdown field holds a plain bedwarsz, a different class from the _10._40 one, built in startCountdown from two values on bedwarsu.bedwars2_15(). Its job looks like restoring the map, not counting down, which another class does. sendToLobby gives the kit and pulls values from config. Its caller bedwarsL removes the player from spectators and adds them to alivePlayers, so the method really sends a player to their team's spawn. bedwarsg_2 runs the setup call, createSpawners, and copies alivePlayers into gamePlayers. It is the match start, and GameCountdown calls it when secondsLeft reaches zero or below.

I am going to rename these and nothing else: shopNpcs, upgradeNpcs, their getters getShopNpcs and getUpgradeNpcs, mapRestorer, sendToTeamSpawn and startGame. I thought about also renaming the lists' element types or the bedwarsh generator getter bedwars2_5. But those names reach much further across the project, and a wider sweep would mix more risk into a change meant to be purely about naming. I also thought about keeping the old method names as deprecated delegates. Nothing outside the plugin should be calling these, so a clean rename is simpler and leaves no stale aliases behind.

Behaviour must stay exactly the same. The order in createSpawners is unchanged: create, then bedwarsF, then add. The cleanup loop still walks generators first, then the two NPC lists. startCountdown still sets state to bedwarsb$1.bedwarsu before it builds the object and calls bedwars2. The loop variables are still named spawner inside the NPC loops. That is slightly misleading, but only locally, so I'll leave it alone to keep the change small. I also have to watch that renaming sendToLobby to sendToTeamSpawn doesn't clash with sendToHub or any other existing method.

Every caller has to move with the rename. GameCountdown must call startGame in place of bedwarsg_2 inside its secondsLeft check. It still sets running to false and cancels as before. Callers of getSpawners, getOtherSpawners and sendToLobby elsewhere in the project, such as listeners that look up NPCs or respawn handlers, still need a search and an update. A failed build will catch any I miss, since the old names disappear. Reflection or string lookups would not be caught that way, and I don't expect any, but I'll search for the old names as text to be sure.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the old names. When the countdown reaches zero, a game should start exactly as it did before, with NPCs created at both sets of map locations. Calling bedwarsL on a spectator should still move them into alivePlayers, give them a kit and place them at their team spawn. Ending a game should still remove the generators, the shop NPCs and the upgrade NPCs.